The GraphQL response adapters build their FIELD_NAMES lists through an unclear helper, nd.o_2 (its e and o methods). Nobody reading an adapter can tell what that helper is or does. They should build these lists with the standard Kotlin collections call, so the adapters are readable and don't rely on this opaque dependency.

In TypedItemAdapter, FIELD_NAMES is a static List<String> holding only "__typename", built with nd.o_2.e. The name of that helper class is unclear. It is probably a single-element list factory. Its sibling nd.o_2.o takes an array, as in ShiftListAdapter. The list's contents are all that matter. Switching to CollectionsKt.listOf gives a well-known, read-only list with the same element. The class already uses Kotlin-style types, so adding the kotlin.collections import is the natural fit. A hand-rolled Collections.singletonList would also work, but it would stray from the other adapters.

The same swap goes into every adapter that uses the helper: TypenameAdapter, TypedNodeAdapter, ShiftNodeAdapter2 and the others. The array form becomes the vararg listOf. After that, whether anything else still references nd.o_2 needs a look. A test should check that each adapter's FIELD_NAMES still equals exactly ["__typename"], or ["__typename", "shifts"] for ShiftListAdapter. It should also confirm that parsing a response still matches fields by index.